The response adapters in app.content3, ReferenceAdapter among them, are written against short, unclear identifiers such as b_2, d_2.a, f_2, g_2, z_2, K1 and j. Nobody can tell from reading them which Apollo types and calls they use. They should be written against the actual Apollo Kotlin API names, such as Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, and they must keep the same behaviour. That makes them readable and maintainable, and it keeps them consistent with the other adapters in the package that are being moved at the same time.

Today ReferenceAdapter implements b_2<VideoSubjects.Subject>. Its b method loops while reader.K1(RESPONSE_NAMES) returns 0 and reads __typename with d_2.a.b. It then calls reader.j() so that NamedIdAdapter.b can read the same object again. It returns VideoSubjects.Subject(typename!!, subject). The write side, a, writes the __typename name, then the value through d_2.a.a, then hands off to NamedIdAdapter.a with no name before it. The logic is sound. The problem is that every name is opaque. From how they are used, K1 is selectName, j is rewind, d_2.a is StringAdapter, and b/a are fromJson/toJson.

I'll switch the imports to com.apollographql.apollo3.api and its json subpackage. The class will implement Adapter, the two methods become fromJson and toJson taking JsonReader/JsonWriter plus CustomScalarAdapters, and the calls become selectName, rewind, StringAdapter and NamedIdAdapter.fromJson/toJson. I'm renaming in place and not restructuring. The rewind-then-delegate pattern for fragment fields is what the code already does, and changing it would mix a behaviour change into a rename.

This only works if NamedIdAdapter itself implements Adapter and exposes fromJson/toJson, so it probably has to move in the same pass. That is worth a look. SubjectListAdapter wraps ReferenceAdapter as obj(true).nullable().list(), so it also needs to compile against Adapter. The typename!! behaviour stays: it throws when __typename is absent. A test should round-trip a subject object through toJson and fromJson and check that typename and the NamedId fields both survive the rewind. It should also check that a missing __typename still throws NullPointerException.